The drawing helpers and seat fields used by the table screen have names that mislead readers. The text helper draws a two-colour outline, not a shadow. The three button helpers place soft-key labels on the left, right and centre, not "send/cancel/confirm" actions; the "退出" label goes through the "cancel" one. The amount helper draws a pair of numbers. Two seat fields are named "counter" and "score" although their uses do not match. I want names that say what each helper draws and what each field holds, used the same way on every screen. On-screen behaviour must not change.

Today TableScreen draws rank names, seat labels, option rows and the "筹码:"/"门槛:" captions through GameMain.drawShadowText. Each call passes a foreground colour and a second colour, either 0 or 1782066, so the helper draws an outline around the text rather than a drop shadow. The bottom bar calls drawSendButtons("进入"), drawCancelButtons("退出") and drawConfirmButtons("查看状态"). Those names describe actions, but the labels change from screen to screen. ChatScreen puts "菜单", "返回" and "点击发言" through the same three helpers. What actually stays fixed is where each label sits, so I am naming them after position: left, right and centre soft key.

manager.drawAmount always takes two integers, such as delay and flags, or (value, 0) and (0, value), plus a mode and a boolean. The option list switches between filling the first slot with mode 1 and the second slot with mode 0 depending on room type. So "amount" undersells it, and I am calling it a number-pair drawer. GameMain.drawNumber takes a digit image strip, a value and a digit count, so it draws digits from an image, and I am naming it that way. These renames are mechanical: the arguments and their order stay exactly as they are.

The seat fields need more care. In TableScreen, counter is read from the seat packet with readInt and then only tested against bits 1, 2 and 4 to choose the three icon sprites. In the result block, score is read per seat right before offsetX and offsetY. I am moving both to the names the shared seat class uses, nextDuration and position. The packet read order must stay unchanged, because any reordering would desync the stream. The bit tests also stay the same. One hazard: LandlordScreen currently uses seats[...].position as the relative seat index for xPositions and yPositions. Once position means the value read in the result block, that caller has to switch to sourceId. TableScreen already computes sourceId as (index - myIndex + seats.length) % seats.length, so it holds the relative index LandlordScreen wants. LandlordScreen also indexes with mySeat.id and reads seat name, and both should become mySeat.index and label to match the fields TableScreen uses.

I considered adding the new names as thin wrappers and keeping the old ones. I am not doing that, because two spellings for one helper would keep the confusion alive. A single rename across all callers lets the compiler find every use I miss. So LandlordScreen, ChatScreen, QuestLog and the remaining screens that call these helpers all have to move together. QuestLog also needs its other helper and field references updated to the current names, and that probably also holds for files I have not opened yet, so I need to check every caller.

Edge cases come from call sites that use the helpers differently. Some drawOutlinedText calls pass anchor 17 and some pass 20 or 24. drawNumberPair is called with mode 0, 1 or 2 and either true or false. None of these values change. The number-pair helper still takes delay before flags, so I must keep that order when renaming in the result view, where delay gets mySeat.offsetX added.

For verification, the project must compile with no references left to the old helper or field names. Beyond that, a check should confirm that outlined labels, soft-key placement, the seat icons chosen by nextDuration bits and the two-slot number rendering look identical before and after. It should also confirm that the landlord bid countdown is still placed next to the local player's relative seat.